The barcode scanner handler still refers to the camera provider and the bridge's web view through opaque names. Its field is typed as `androidx.camera.lifecycle.e_2`, it calls `cameraProvider.a.j()`, and it reads the web view through a bare field `k`. That makes `stopScan` hard to read and fragile to maintain. It should use the real CameraX and Capacitor APIs so the teardown says what it does.

Today `stopScan` resets the web view background to -1 through `getBridge().k`. It unbinds `boundCamera` and clears `scanning` only if a camera was bound. It then reaches into the provider's inner field with `cameraProvider.a.j()` and sets the provider to null. None of these names say what they are. The other files in this effort already move to real types such as `PluginHandle`, `JSObject` and `Logger`, so this class should follow the same pattern. I'm typing the field and the local as `ProcessCameraProvider`, calling `unbindAll()` on it, and using `getWebView()` on the bridge. My assumption is that `j()` on the inner object is the unbind-everything call and `k` is the web view. That needs a check, because if either assumption is wrong the behaviour changes silently.

The null guard on the provider stays as it is. So does the rule that `scanning` resets only when a camera was bound, because that is existing behaviour and this work is a rename, not a fix. Every place that assigns `cameraProvider` probably needs a look so it stores a `ProcessCameraProvider`. A test should call `stopScan` with no scan started and confirm it does not throw. It should also confirm that after a scan, `stopScan` unbinds the use cases, clears the provider and resets the background colour.